The third beam weapon turret is out of step with the rest of the game code. It still refers to ship, sprite, game-state, weapon-stats and sound members that the surrounding classes no longer provide under those names, so it cannot build against them. Targeting, range checks, beam sprite setup, the camera limit while firing and stopping the beam sound all go through those references. I want the turret to use the members the other classes actually expose, and to keep its behaviour: random hit points on the target's hull, locking, beam and impact sprites, and sound start and stop.

Right now the turret reaches into the target through `target.body.hitCircles` to pick a random collision circle and a point inside it. It gates `isTargetInRange` on `this.active`. It configures its three sprites with `additive` and `zoomScaled` flags. It sizes the start sprite from `stats.startSize`, pushes `lockDistance` into `gameState.zoomLimit`, and stops its sound with `dialogs.stopBeamSound`. Neighbouring classes are being moved onto a shared set of names, such as `shipType.size`, `ownerSession`, and `layer` on sprite configs in the lance weapon. This turret has to follow the same model, or it stops matching the classes it depends on.

The collision data for a ship lives on its type, as `shipType.collisionCircles`, the same flat array of x, y, radius triples. So the index arithmetic stays as it is: pick `nextInt(length / 3) * 3`, read the radius at `pointOffset + 2` scaled by 0.75, and clamp it to at least 1 so `nextInt(radius * 2)` gets a positive bound. Only the source of the array changes. The edge cases keep the same guards: a tiny circle still gives an offset of -1..0, and an empty array would still fail in `nextInt`, just as it does today.

For the range check, the flag that means "this turret may engage" is `inRange` on the turret. The distance test keeps its exact form, `!(distance > maxRange)`, so a target exactly at `maxRange` still counts as in range. The comment about an inactive turret probably needs rewording to match the flag's name. The zoom limit becomes `gameState.weight`, and it is still folded in with `Math.min` so the smallest `lockDistance` among beams firing this tick wins. The `-1` sentinel guard stays. The sound call becomes `stopPlayer(this.soundPlaying)` inside the same `targetLocked` branch.

For the sprites, I could try to keep separate blending and zoom-scaling flags, but the sprite config no longer takes them. The lance weapon's configs instead use `layer = 3` and drop the time-scaling flag, so I do the same for the beam, explosion and start sprites. That means the per-sprite dependence on `lockDistance` for zoom scaling goes away here. The comment above the beam sprite still says a `lockDistance` of -1 turns off zoom scaling, so it needs a look so it doesn't describe something that no longer happens. The start sprite's scale comes from the stats field that exists, `impactSize`. I should check whether that size matches what the start sprite looked like before, since it probably also feeds the impact visuals.

Other files are being changed alongside this one, such as the lance weapon, the bounty event and the survey task. I still need to confirm that every caller of `stopPlayer`, `weight` and `collisionCircles` agrees on meaning: that `weight` is really what the camera reads as its zoom cap, and that `inRange` is set where `active` used to be. Nothing else in this class's firing loop should need to change.

A test should pin down a few things. The chosen hit offset must always fall within the chosen circle's centre plus or minus its 0.75-scaled radius clamped to at least 1, and a radius under 1 must not throw. `isTargetInRange` must return true at exactly `maxRange` and false just beyond it, or when `inRange` is false. After a tick with several locked beams, `gameState.weight` must hold the minimum `lockDistance`, and must be untouched when `lockDistance` is -1. Losing the lock must call `stopPlayer` once and disable the beam and explosion sprites.